The ranged attack in the Jaffa entity's arrow-shooting method uses meaningless local names like d0 through d3. Nobody reading it can tell which value is the aim height, which are the horizontal offsets and which is the lifted vertical component. Please make the aiming math readable without changing how the entity shoots.

In func_82196_d the entity builds an EntityArrowCustom and aims it. The aim height is the target's Y plus its eye height minus 1.1. It takes the X and Z offsets between the target and itself. It then forms a vertical component from the aim height minus the arrow's Y, plus 0.2 times the horizontal distance. All of that goes to func_70186_c with speed 1.6 and inaccuracy 12. The comments already explain the numbers, but the names d0, d1, d2 and d3 hide which value is which. The call order also passes d1, d3, d2, which makes X, Y, Z hard to verify.

I'll rename them to aimY, dx, dz and dy, so the call reads dx, dy, dz. This matches the naming cleanup going on elsewhere, for example in the Mastadge entity. I'm keeping every expression, constant and argument order exactly as it is, and the existing comments stay valid. Nothing else in the method needs to change. A test would only need to confirm the arrow's launch vector is the same for a fixed shooter and target position, but since behaviour is unchanged, compiling plus a quick in-game shot is probably enough.